When a greeting is sent from the greeting picker, it does not reliably reach the chosen user with the right origin. The picker passes the user's id where the greeting's source belongs. The picker, used by the say-hi button on the dating pages, should send the tapped greeting to that user and tag it with the dialog's source.

Right now `showGreets` builds a `GreetAdapter` from the greetings and hands it `String.valueOf(uid)` as its third argument. That slot looks like the adapter's "from" value, the origin of the greeting. The dialog already keeps a `from` value, probably set when it is created, and it never reaches the adapter. So the uid ends up as the source, and the adapter may never know the recipient as an int. The say-hi button on the new recommend, goddess and men pages all goes through this dialog, so they would all send greetings with this mix-up.

I'll build the adapter on an empty `ArrayList` with `from`, then call `updateData(uid, greets)` to set the recipient and the cards together before attaching it. Putting the uid into the source string instead would repeat the mix-up. I still need to check that `GreetAdapter` has `updateData` and uses both the uid and the list. I also need to check that `greets` can be empty or null. A test should confirm that tapping a card sends to `uid` with the dialog's `from`.